The biometric login forgets itself. The account ID saved for biometric sign-in comes from a field that the profile's biometric switch does not fill, so the wrong or an empty ID gets stored. On the next launch the session load also never reads back the biometric account or whether biometric login is on. A user who turns on biometric login for an account should still have it, for that account, after restarting.

Right now saveSessionPrefs encrypts userState.bioTradeId under a "BIO_<broker>" key and writes it as "BioTradeLoginID". That field is separate from userState.savedLoginId, which is the account the profile's biometric switch keeps. So what reaches the prefs is not the account the user picked. loadSessionPrefs restores the remembered ID, the password, and the remember and auto-login switches, but it never restores "BioTradeLoginID" or "IsNeedBioMetric". Even a correct save would come back empty in userState after a restart. I'll encrypt savedLoginId when saving. On load I'll decrypt "BioTradeLoginID" into savedLoginId and read "IsNeedBioMetric" into needBiometric, defaulting to false. I'd rather drop bioTradeId from MarketState than keep a second field in sync with savedLoginId, since two sources for the same account is what caused this. Any remaining readers of bioTradeId will fail to compile and still need a look.

The load has to rebuild the same key the save uses: "BIO_" plus appConfig.brokerId, falling back to "UnKn0wN" when the broker is null. I need to check that the save side uses that same fallback, or decryption will silently fail. The futures and stock-options biometric IDs keep their own fields. A test should save with biometric on for a known account, clear userState, load, and expect the same savedLoginId with needBiometric true. It should also check that a fresh install loads needBiometric as false.